When the equipped skill is the 0.05 one (Beam), the SkillName string starts with "Beam." and lacks the "; " separator that the other skill branches use. Anything that splits or displays SkillName then mislabels it. It should follow the same "Name; cost;cd" layout as the others.

In SkillNameProcedure, the branch that matches when Skill is exactly 0.05 builds SkillName as "Beam." followed by SkillCost, ";" and CD. The comment there says this branch differs from the others, which separate the name with "; ". That inconsistency is the bug. A consumer that splits on ";" probably gets "Beam.<cost>" as one token, so the name and cost merge. The fix is to make the prefix "Beam; " and leave the cost/CD part as it is. I also drop the comment about the odd prefix and keep the note that the branch only matches 0.05 exactly.

I am not touching the exact double comparison with 0.05. That is a separate concern, and the other branches probably compare the same way. Other code that parses SkillName still needs a look to confirm it expects "; ". A test should set Skill to 0.05 with known SkillCost and CD values and check that SkillName comes out as "Beam; " + cost + ";" + CD.